The test helper that starts the local backend also quietly makes the Google advertising-id service unbindable for every test. It should do only what its name says: start the backend replacement on the configured port with empty state. Device simulation belongs elsewhere or nowhere.

Right now `startBackend` does two things. It calls `shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable` for the advertising-id START action, so a bind fails as it would on a device without Play services. Then it starts `BackendServer` on `DEFAULT_PORT` and resets it. The first step is an unrelated side effect hidden in a backend helper. Tests that call it get a different device than tests that don't, and its doc comment has to explain something that isn't about the backend at all. I'd rather drop the declaration than move it into another helper. Whether anything still needs the bind to fail, or tolerates Robolectric's null binder, still needs a look in whatever code requests the advertising id.

With the call gone, the `RuntimeEnvironment` import becomes unused and goes too. The static `shadowOf` import may still be used by other helpers in the file, so I'll check before touching it. The doc comment shrinks to the backend behaviour. A test such as `HomeListJobsTest`, whose setUp calls `startBackend` and then `signUp`, should pin down that signup and the home-list flows still complete without the bind being declared unbindable.